After a CPU reinit, and at start-up, the transmit-ready bit (value 4) in the interrupt request register should read as set. Today it can stay clear, for example when a reinit comes while a key is still on its way to the terminal. A program that polls for transmit ready before sending would then wait forever.

Writing a key to the transmit register via processor register 0x33 clears the ready bit (value 4). The key reaches the terminal and the bit comes back only after the 32 instructions that `transmit.update()` counts down. `CPU.reinit()` probably does not reset the transmit register's state, or sets the request register without the ready bit. So a reinit in the middle of a send leaves ready clear, and nothing will ever set it again. The fix I want is for reset to leave the device idle and ready, rather than having callers run update by hand after a reinit. Whether the pending character is dropped still needs a decision; I won't pin that down here.

The test should check ready right after a reinit. It should then queue a second key ('B') with no update, reinit again, and check ready is set. Because the request register now idles with that bit set, `RegBankTest` can no longer expect the whole register to be 0 after an acknowledge. It must mask with 16, the bit being acknowledged.